The statistics helper exposes two names for each wallpaper-type lookup. getLockWallpaperType and getHomeWallpaperType are thin wrappers that only forward to getLockWallpaperType2 and getHomeWallpaperType2. Callers use either name without any reason to prefer one, and the "2" suffix suggests a second variant that does not exist. I want one plainly named function for the lock-screen type and one for the home-screen type, with every caller using them. The behaviour and the reported statistic values must stay exactly as they are. This makes the API easier to read and gives later changes a single place to edit.

Right now StatisticsUtils holds the real logic in getLockWallpaperType2 and getHomeWallpaperType2. Each one reads inspirationThemeData.inspirationTheme and works through its when branches in order. For lock, a type-3 live component wins over the live photo, video and theme-store flags, and a type-3 entry that matches no branch gives -1. Near the bottom of the object sit getLockWallpaperType and getHomeWallpaperType, @JvmStatic one-liners that only delegate. Inside the file, the code that fills in "l_wp_type", the local homeWallpaperType assignment, and getHomeStatType all call the "2" versions directly. ThemeEditActivity also calls getLockWallpaperType2 when it writes "key_lock_wallpaper_type" into WallpaperPrefs. So the problem is only the duplicated public surface, not wrong results.

I'll fold the two names together by moving the real bodies onto the unsuffixed names and deleting the wrappers. I'm not deleting the unsuffixed wrappers and keeping the "2" functions, because the unsuffixed names are the natural ones and may already be used elsewhere. Keeping them means those callers need no change. Callers of the "2" names, on the other hand, have to be moved over. Inside this file that means the lock type feeding "l_wp_type", the homeWallpaperType local, and the first line of getHomeStatType. Outside it, the WallpaperPrefs write in ThemeEditActivity. I still need a project-wide search for getLockWallpaperType2 and getHomeWallpaperType2, including Java callers that depend on @JvmStatic, so nothing breaks at compile time.

Edge cases mostly come down to keeping the logic untouched. The branch order, the -1 fallback for lock, and getHomeStatType's override to 6 (which the later secondary-screen check can change again) all have to survive the move as they are. The bodies should be moved, not rewritten. The KDoc comments on the two functions go with them. Since the wrappers and the real functions had the same signatures, removing the wrappers avoids any clash between overloads.

For testing, I want checks that pin down the values getLockWallpaperType and getHomeWallpaperType return for representative theme data. That means a type-3 live component, live photo, video, a theme-store wallpaper, and a type-3 entry that matches nothing on the lock side and should yield -1. The values should match what the "2" versions returned before. A check on getHomeStatType should confirm it still builds on the home type the same way, and the "l_wp_type" and "h_wp_type" map entries should stay unchanged for the same inputs.